When a child's height or weight is saved, the server can receive a long binary-rounding artifact instead of the number typed in the form. For example, 75.2 arrives as 75.19999694824219. The stored profile should hold exactly the digits the user entered, so the server copy and the app agree.

ChildInfo holds height and weight as doubles, and the setters store whatever double they are given. The value probably begins as the form's float and gets widened along the way. Widening the float nearest 75.2 gives the double 75.19999694824219. When that double goes into a JSONObject, it serializes with all of those digits. If I keep the float itself and return it boxed from getHeight and getWeight, JSONObject.put takes a Float, and its string form is the short "75.2". The simpler idea of rounding the double to a few decimals would guess at a precision the form never declared. Storing the form's own float keeps exactly what the user typed.

The setters still accept double, so callers keep compiling, and they narrow with a cast. Changing the getters to return Float changes their return type, so every caller of getHeight and getWeight still needs checking. Arithmetic and comparisons that expect a double should still work through auto-unboxing. The test should type 75.2, a value whose float form widens badly, and check two things. The form should show 75.2 when reloaded, and the server's list should return "75.2" as the child's height.